ViewerActivity, and the other screens in the app, wrap every findViewById result in an explicit cast to InMobiBanner, ImageSwitcher, Gallery or ImageView. Newer Android SDKs make findViewById generic, so these casts are now redundant. They clutter the code and draw lint/IDE warnings. I want the redundant casts gone so the view lookups read cleanly and the warnings stop. Behaviour should stay exactly the same: the same views are bound, and the same listeners, animations and adapters are attached.

In onCreate, ViewerActivity looks up the banner, the ImageSwitcher, the Gallery and three ImageView buttons (img_Share, img_Save, img_Wallpaper). Each lookup goes through findViewById with a hand-written cast. Since findViewById is generic on the SDK this project probably compiles against, the target type is inferred from the variable or field being assigned. The casts add nothing, and they get flagged as redundant. The same pattern appears in MainActivity, AboutActivity and ImageTextAdapter, so I'll clean those up together to keep the codebase consistent.

The fix is just to drop the cast and let inference pick the type. I'm not switching to view binding or another lookup helper. That would be a much larger refactor, and it isn't needed to remove the noise. A wrong view type still fails at runtime with a ClassCastException, just as it does with an explicit cast, so no safety is lost. A missing id still returns null. The comment in AboutActivity already notes that a missing BtnUndo throws on the next line, and that doesn't change. I'll confirm the compile SDK really provides the generic signature; otherwise removing the casts won't compile.

In ImageTextAdapter, the LayoutInflater cast on getLayoutInflater is also redundant. The first setText in that file, with its String cast, is immediately overwritten by the CharSequence setText that follows, so I'll drop it. There is no new behaviour to test. A build plus a quick launch of the main, viewer and about screens should confirm that the buttons, gallery and switcher still bind and respond.